The object browser misbehaves in two places. When a user cancels the dialog for a new string value, or when a reference property's value type has no existing objects to choose from, the action should simply stop without adding anything or failing. Also, the integer, double and string text fields for multi-valued properties (one field per element) compare what the user typed against the single-value reading of the property, not against the element the field is editing. They should compare against that element, so edits register correctly and caret moves alone do not rewrite the value.

In the add-value action, the string branch takes the result of JOptionPane.showInputDialog and passes it straight to object.add. If the user presses Cancel, the result is null, so a null ends up stored as the new value. The object-reference branch builds a choice array from getAllObjects and passes objects[0] as the preselected item. With an empty factory that indexing throws. It already returns when the dialog yields null. I'll do the same for the string branch, and return before the dialog when the array is empty, since an empty dialog offers nothing to choose. Staying silent fits what Cancel already does.

The caret listeners are the bigger problem. Each editor field knows its indice: -1 means a single-valued property, otherwise it is an element index. The write paths already branch on indice == -1. The guard that decides whether to write only ever reads getInt, getDouble or getString. For a list element that read is probably not the element's value, so the text almost never matches. Every caret move then causes a write and a page rebuild, which the comment is meant to prevent. Or it matches the wrong value and a real edit gets skipped.

I'll make each guard read the same way the write does: the scalar getter when indice is -1, otherwise getInts, getDoubles or getStrings indexed by indice. That reuses the code's existing indice convention and needs no new helper. I'm not sure the string field's shared position variable behaves well across several fields. I won't change it here. A test should check three things. Cancelling the string dialog adds nothing. A reference property whose class has no instances does nothing and raises no exception. Moving the caret in an unchanged list-element field causes no write, while typing a new value writes only that element.